When sharing from the settings screen to Sina, Tencent and QZone at once, the app always shows the "分享成功" (share succeeded) toast, even when the share fails. Users should see a failure message when the share did not go through, so they are not misled.

Right now the sharing handler builds a UMShareMsg from sharingText and calls controller.postShareMulti with a MulStatusListener for SHARE_MEDIA.SINA, TENCENT and QZONE. Its onComplete ignores both the MultiStatus and eCode and always toasts "分享成功". The comment above the call even says so. That is the bug: a failed post looks the same as a successful one.

The smallest fix is to branch on eCode in onComplete. I treat 200 as success and show "分享失败" for anything else. I could inspect MultiStatus per platform, but then I would have to decide what a partial success means and how to word it. That needs more UI and more strings than this calls for. The overall code is enough to tell the user whether the post worked. I'll update the comment to match. I'm leaving the trackEvent call after postShareMulti alone. A test should fire onComplete with 200 and with a non-200 code and check which toast text appears.